The composer's "nothing remembered yet" sentinel is read through an unclear holder, `r60.a`, in many places, including the title-suggestion and action-handler code in TitleSupport. All these call sites should compare against one clearly named sentinel, with no change in behaviour.

In TitleSupport, two composable paths read the empty slot marker from `r60.a` into a local `empty`. One is where the book-match suggestion is handled. The other is where an ActionHandler is remembered by key. In the second, the handler is rebuilt when the key changed or the remembered value is the sentinel. The name `r60` tells a reader nothing. SourcesSection, Preconditions.rememberScroll and ThemeOverlayKt do the same identity check.

I'll point every reference at `Defaults2.sharedPool`, which the other call sites are moving to. The type stays `SlotMarker`, and I keep the local `empty` so the surrounding logic is untouched. The comparison is by identity, so this only works if `Defaults2.sharedPool` is the exact instance the composer returns from `M()` for an unset slot. That still needs a look. A test should pin that a first composition creates the ActionHandler and a recomposition with the same key reuses it.